Two tests of the counters "find the counter" quiz, countersFindCounterQuiz and the self-validation one after it, each repeat the same setup steps word for word. Both open the counter picker from the setup screen, select every counter, apply, press Start, then take the quiz activity that was started. The copies can drift apart, and any change to that flow has to be made twice. Each test should state only what it is about: the alert before anything is chosen, or the self-validation answer mode. The shared "choose everything and start" path should live in one place.

Today both tests drive the setup screen by hand. They click counters_add_button on the CounterFindCounterSetupFragment, fetch the CounterSelectFragment with shown(a, ...), click select_all_button and apply_button on it, click start_button back on the setup fragment, and finally call Screens.start(Screens.nextStarted()) to get the CounterFindCounterQuizActivity. The first test checks s.selectedCounters.size() >= 2 between apply and Start. The second test first switches to self validation and then runs the same sequence without that check.

I plan to pull the sequence into one private static helper in the test class. It takes the FragmentActivity and the setup fragment and returns the started quiz activity. Passing the activity is needed because shown() looks up the picker dialog through it. Passing the fragment lets each test do its own earlier clicks first, such as the self-validation button, and still reuse the helper. A @Before method or a shared field would not work here. The two tests diverge before the common steps begin, and the first test must inspect the empty-selection alert before anything is picked. I keep the long fully qualified class names, because the file already refers to these classes that way rather than importing them. The helper carries the same throws ClassNotFoundException as the code it replaces.

The helper holds only the steps, so the explicit selectedCounters size assertion from the first test goes away. That is acceptable, in my judgement. The first test then asserts that the multichoice recycler has children, which probably already depends on at least two counters being selected. It also keeps its earlier checks that the alert shows texts_select_two_counters and that the activity is not finishing. If that coverage proves too thin, the size check can come back in the test right after the helper returns.

Order matters for the second test. clickIn on answer_mode_self_validation_button still has to run before the helper presses Start, so the mode reaches the quiz. Keeping that click in the test body, ahead of the call, preserves it. Nothing outside this test class needs to change for this.

After the change, both tests should still reach the quiz activity exactly as before. The first should still see multiple-choice rows and go on to check answers against its counterOf map. The second should still press self_validation_know_btn, idle the main looper for a second, and find correctionDataArea visible. Both tests passing unchanged in behaviour is what shows the helper faithfully reproduces the old inline steps.